The reading-scenario tests check on-screen text with a shared helper, `shows(activity, text)`, defined once in the `ReadingScenario` base class. The name reads like a verb: in `assertTrue(shows(article, "63%"))` it sounds as if the helper makes the text appear, not as if it asks whether the text is visible. Please rename it to `showing`, a name that reads as a question, and update every reading test that calls it. What each check tests must not change. Only the wording of the tests should become easier to read.

Today the `ReadingScenario` base class has a protected static helper, `shows(Activity, String)`. It returns whether `AppHost.visibleTexts(activity)` contains the given string. The tests that extend the scenario wrap it in `assertTrue`, sometimes with the expected text as the failure message. In the news detail tests it checks headlines, bylines, comment counts, vote percentages such as "63%" and "7票 78%", the picture preview's "2/2", and the gallery title. The comment list, report and gallery tests use it the same way.

The problem is only the name. `shows` reads like an action, as if the helper puts text on screen. That makes lines like `assertTrue(shows(article, "补充信息"))` slightly misleading to someone new to the suite. `showing` reads as a condition: "assert true: the article is showing this text". That fits an assertion better. The change is purely about naming. The body stays as it is, so each assertion keeps its meaning: an exact match against the activity's visible texts.

I could keep `shows` as a second entry point that forwards to the new name, so nothing breaks at once. I don't want two names for one check in a small test base class, though. Every caller lives in the test tree and can be updated together. One name also keeps later tests consistent without anyone having to choose. I'll rename the method in `ReadingScenario` and change each call site in the same step.

The call sites I know of are in the news detail tests (the article-contents loop, the vote and sign-up flow, the per-question vote, the picture preview, the gallery jump, and the recommendation rows), the comment list test, the two report tests and the gallery detail test. Since the helper is protected and static, any other subclass of `ReadingScenario` could also call it. I'll search the whole test tree for `shows(` before I finish, so no caller is left broken. I also need to check that `AppScenario` or `AppHost` has nothing already named `showing` that the new name would clash with or shadow. That still needs a look.

There are no real edge cases in behaviour because the logic is untouched. The inline comments stay next to the assertions they explain, for example the one noting that 26 of 41 voters chose 口袋公园, and the one about 6 + 1 of 9 voters. Some calls nest other helpers, such as `showing(loaded(await(GraphArticleDetailActivity.class)), ...)` and `showing(article("rd-art-2"), ...)`. Those only need the outer name changed; the activity they pass in stays the same. In the loop over expected texts, the text is still passed as the `assertTrue` message, so failures still name the missing string.

No new test is needed. The check is that the test sources compile with no remaining reference to the old name, and that the existing reading tests still pass unchanged. That shows the rename changed only the wording, not what is asserted about each screen.